When a sign-in result arrives in SignInCallbacksStub, the completion is handed to a runnable whose name, j_2, says nothing about its job, and which sits in an unrelated androidx.appcompat.widget package. It should have a descriptive name and live with the sign-in client code, so the flow is readable.

Right now, when the stub handles a sign-in result, it casts itself to SignInConnection and builds a j_2 from the connection, the value 13 and signInAccountResult. It then posts that to connection.handler, so the result is processed on the handler rather than on the binder thread. The behaviour is fine, but the name j_2 gives no hint of its purpose. Importing it from androidx.appcompat.widget also suggests a tie to UI widgets that probably does not exist. I want to rename the class for what it does, completing sign-in, and move it into the client package next to SignInConnection.

This is purely a rename and move. The constructor arguments stay the same, including the unclear 13, and so does the post to the handler. The class file itself has to move, and every other reference to j_2 needs a look so nothing still points at the old package. A test should check that a sign-in result still reaches the connection through its handler.